When the game falls back to reading the Wi‑Fi MAC address from the system, it starts a shell process. That process and its streams are never cleaned up, on success or on error. They should always be released so repeated launches don't leak processes or file handles.

Right now `onCreate`'s fallback path declares `Process pp` inside the `try`. It runs `cat /sys/class/net/wlan0/address` and wraps the input stream in an `InputStreamReader` and a `LineNumberReader`. The first trimmed line becomes `macAddress`. The only handler is a catch of `Exception` that prints the stack trace. Nothing ever destroys the process or closes the reader, whether the read succeeds or throws. Because `pp` is scoped to the `try` block, no cleanup code can reach it.

I'll hoist `pp` above the `loop:` label, initialised to null, and call `pp.destroy()` in a `finally` block. Destroy ends the child and also closes its streams, including the one under the reader. Because of that, I don't need to lift the reader variables out as well. The null check covers `exec` throwing before `pp` is assigned. Destroying a `cat` that has already exited should be harmless. The MAC lookup result and the later fallbacks stay the same. A unit test can't easily observe the child, so tests should probably just confirm the activity still starts and stays resumed.